Each element-type DAO takes any DataElement in insertType and updateType, then casts it to its own type. If the wrong element type reaches a DAO, this fails at runtime with a ClassCastException. The DAOs should state their element type, so that a mismatch is caught by the compiler and every DAO stops repeating the same cast boilerplate.

Right now LinkElementDAO overrides insertType(DataElement) and updateType(DataElement) from AbstractElementDAO. Both just cast to DataElementLink and forward to protected overloads that do the real SQL work. Contact, Node, Other, ExternalInput, DocumentScan and Stepper follow the same pattern. The cause is that the base class is not parameterised, so the abstract signatures can only mention DataElement. I'll make AbstractElementDAO generic over the element type and have each DAO declare it, for example AbstractElementDAO<DataElementLink>. The typed methods then become the overrides, and the cast forwarders and the DataElement import go away. Pattern-matching inside the base class would just move the cast somewhere else, which is why I prefer the generic parameter.

The base class itself needs the type parameter, with its abstract insertType and updateType taking it. The link query behaviour stays as it is, including the argument order in insert, which differs from update. Callers that dispatch DataElements to DAOs probably need a look, because they now hold DAOs typed by element class. Tests should confirm that link insert and update still round-trip url and shouldDisplayUrl for the given id.